The refund flow in RefundViewModel breaks when the passcode-setup trigger arrives. It sends an effect the refund screen doesn't expect, so the passcode setup prompt never works as intended. The view model should emit the same passcode-setup effect the rest of the refund actions use. Its imports should also line up with the current core extension helpers.

Right now, when RefundViewModel handles PasscodeSetupTrigger, it calls sendEffect with PasscodeSetupRequest, which is imported from the refund package. The other effects in this area come from app.refund.actions, and PasscodeSetupRequired is already imported from there, so this branch is the odd one out. The bottom sheet now routes the app-security dialog's positive action to PasscodeSetupTrigger, the security dialog to AppSecurityTrigger, and the alert to CheckSecurity. That makes this branch reachable from the UI, and its effect has to be one the sheet handles. I'm switching it to PasscodeSetupRequired and dropping the stray import, rather than keeping PasscodeSetupRequest around and teaching the sheet to handle a second type for the same meaning.

The ViewAction import also needs to point at AppHelpers under an alias. That way existing ViewAction references keep compiling without touching every call site, though I still need to check that AppHelpers exposes what those callers use. A test should pin down that PasscodeSetupTrigger produces exactly the PasscodeSetupRequired effect, and that AppSecurityTrigger still produces AppSecurityRequest.